Interstellar civilizations raise settlements, but nothing in them is a working ship a player can step aboard. An era that has reached the stars should show it: its settlement ought to have a spaceport with a real starship standing on it, with a central console unit in place so the ship can be used. Callers building a settlement also need to know where each of those consoles ended up, so they can find the ships afterwards. This matters because the interstellar era otherwise looks no different from the eras before it.

SettlementBuilder.build already hands back a result with a count of buildings and citizens, and the existing settlement tests reach civilizations by their era, through the surface levels the galaxy generates. For an interstellar settlement I want a spaceport with a starship on it, and the result must also report where that ship's central console sits. I will add a list of console positions to the result, a shipConsoles() accessor. A list suits better than a single position, since a port may hold more than one ship, and it lets a caller reach each ship without scanning the area for consoles.

To test this I don't want to depend on the galaxy happening to roll an interstellar world. I will build a civilization directly: a small helper seeded with new Random(7) makes a species from AlienLife.speciesName and AlienGenome.random, then constructs a Civilization with a chosen era and centre. This keeps the run deterministic. The centre is offset 2048 blocks along z from TestHost.site(), probably far enough to stay clear of the sample ship and other structures the tests place near the site. I build straight into the overworld rather than onto a generated planet.

The test should fix the essential facts: the settlement still has buildings and citizens, shipConsoles() is not empty, and each reported position really holds ModBlocks.CENTRAL_CONSOLE_UNIT. That last check is what ties the reported positions to the blocks actually placed. The class doc comment grows to mention the spaceport. Teardown probably needs a look, because citizens spawned at that distant centre may outlive the test, the way the other tests discard them through citizens().